TransferActivity no longer builds. The savings goal model now exposes its upcoming deposits through an accessor method instead of a property. The coordinator used for group-member rows in the account picker dialog has also renamed its two image parameters. Other screens such as the wallet goal cards are being moved to the same APIs. The transfer screen needs to compile again and behave exactly as before: the same savings goal label, the same "upcoming balance" subtitles for the from and to accounts, and the same bank and member images in the picker.

Today the transfer screen reads `upcomingDeposits` as a property on `SavingsGoal` in three places. The first is `buildSavingsGoalLabel`, which builds the coloured subtitle. The second is the from-account block, which shows `fromSubtitleExtra` with `R.string.transfer_upcoming_balance` when the amount is greater than zero. The third is the `toSubtitleExtra` block, which does the same for the destination. In the group-member picker dialog, a row coordinator is built with the named arguments `image` and `iconImage`. The first holds the bank logo, falling back to `ic_torrevik_spending`. The second holds the member avatar, falling back to initials. Both names are gone from the updated APIs, so every one of these call sites now breaks.

I'll switch each read to `getUpcomingDeposits()` and rename the two arguments to `squircleImageCoordinator` and `iconSquircleCoordinator`. The values passed stay exactly as they are. I could add an extension property that puts back the old `upcomingDeposits` name. But the wallet fragment already calls the method directly, and a shim would keep two spellings alive. Where the subtitle blocks call the accessor twice, I'll leave them that way to keep the edit mechanical. This is probably harmless if the accessor just returns a stored amount, but it is worth a look.

Nothing about the logic changes. The greater-than-zero check still decides whether each subtitle is visible, and the same format calls produce the text. A test should check three things. The from and to subtitles appear only when upcoming deposits are positive, and show the formatted amount. The goal label still includes the upcoming portion. The picker row still shows the bank image and the member avatar or initials in the right slots.